Two-finger gestures on a part in the create screen need to behave the way people expect. Each move of a pinch should scale the part by how much the finger spread changed since the last move, and a step that would push the scale past 2.5 should be ignored. Turning two fingers should rotate the part by the same angle. A new pinch should start from the part's current scale and rotation instead of resetting them.

The existing test covers one pinch. A spread of 150 px gives a scale of 1.5, and a move far enough to go past 2.5 is dropped, so the part keeps 1.5. That passes whether the touch code takes each move relative to the previous one or relative to where the gesture started, so it doesn't tell me which one the code does. It also says nothing about rotation or about a second gesture. I want each move to multiply the scale by the ratio of the new spread to the last one, and to add the change in the angle between the fingers to the rotation. Then the part follows the fingers without jumps, and a fresh gesture builds on the scale and rotation the part already has. The limit check also needs a look: it should reject only the step that would go past 2.5, and leave the stored scale as it was.

In the test I add a move from 150 to 180 px, which gives 1.8, and then a jump to a 400 px spread that has to be ignored. Next comes a new gesture: the first finger at (100, 100), and the second finger on a 100 px circle around it, going from -90 to -60 to -30 degrees. The distance between the fingers stays the same, so the test checks that the rotation is 60 degrees within half a degree, and that the scale is still 1.8.